BattleUnit has several field and method names that say nothing or mislead. The per-frame visibility flag is called `active`, which is easily confused with `isActive()`, and `frames`, `altUnit` and `leader` are similarly vague. These are being renamed across the codebase, and the aim-view test still refers to the old visibility flag. It needs to follow the rename so it compiles and still checks visibility.

BattleUnit's boolean `active` is documented as "On screen this frame". It is becoming `onScreen`, so it no longer reads like the separate `isActive()` method. The aim-view test reads this flag in three places. The first is the loop that regenerates areas up to 40 times until the target from `GameCanvas.targetSprite` is off screen, which is how it finds an edge arrow pointing at an unseen animal. The second is the kill loop, which only aims at a target that is on screen. The third is the guard in `aim`, which keeps stepping for up to 20 iterations while the unit is alive and visible. Each of these reads the flag directly, so each must use the new name or the test stops compiling.

The meaning is the same in every spot, so I only swap the name and keep every condition as it is. I don't add a wrapper or keep an alias for `active`, because either one would bring back the ambiguity this rename removes. The same mechanical update is going into the other tests that use the flag, such as the bonus-round, career and stage-mode tests. I also still need to check every other reader in the project. There are no new behaviours to pin down. The existing assertions on edge arrows, the meter colour and kills should pass unchanged, and that shows the rename kept the same semantics.